Several request helpers in MediaApi have parameter and local names that no longer match the fields they send, which makes them easy to misuse. For example, submitHotItem takes an argument called "type" that is actually sent as "source", getAdScheme takes "key" but sends it as "type", and the endpoint address is kept in a local called "aurl". A comment even has to explain the mismatch. Please make the names say what each value is, so callers and reviewers can read the signatures directly. The requests sent to the server must stay exactly the same.

Today several static helpers in MediaApi build a parameter map and call post or get2, but the names they use hide what is sent. submitHotItem takes a String named type and puts it under "source", which is why its Javadoc has to say so. getAdScheme takes an int named key and puts it under "type". getSuggestions takes a generic param and sends it as "key". findSourceField calls its SourceDefine argument definer. And submitHotItem, createSite, submitCollect, getCollectState and cancelCollect all keep the endpoint in a local called aurl, an unclear name.

The need is readability, not behaviour. Anyone calling submitHotItem sees a parameter named type sitting next to mediaType and submitType and can easily pass the wrong value. The fix is to name each parameter after what it carries. submitHotItem's seventh argument becomes source, getAdScheme's becomes type, getSuggestions' becomes keyword, and findSourceField's becomes define to match the SourceDefine type. Once submitHotItem's argument is called source, the part of the Javadoc that explains the mapping is redundant. I cut the comment down to the one point the names still don't make clear, that deviceId is sent as "did".

For the endpoint local, the obvious choice is url, since other methods in the class already use it. But submitHotItem, submitCollect, getCollectState and cancelCollect all have a parameter named url that goes into the map, so the local can't take that name without shadowing it. I use apiUrl. To stay consistent I use the same name in createSite too, even though it has a url parameter as well. Methods that already name their local url and have no clashing parameter, such as getSuggestions, stay as they are. I leave the map keys alone. "key", "type", "source" and "did" are part of the server contract, and renaming them would change the requests.

I am not changing the deviceType expression in getAdScheme. The l.b() call has an unclear name, but it is out of scope here and could affect other callers. In the same way, "" + value stays in place, and so does the null check on cover in createSite. Changing either would change what gets sent when a value is null, because null would then turn into "null" or an empty string in different places.

Renaming a parameter in Java does not affect callers, because arguments are positional. Nothing outside this class should need an edit, and compiling the project should confirm that. It is still worth checking callers of submitHotItem. If one passes something other than a source identifier in the seventh position, the new name makes that visible, but fixing it is a separate change. I can't find any other code in the project that depends on these parameter names.

A test should pin down that the requests are identical before and after. For submitHotItem, the value given in the seventh position must end up under "source" and deviceId under "did", posted to the "/itv/video/hot" path. For getAdScheme, the int must appear as "type" alongside "deviceType". For getSuggestions, the keyword must be sent as "key". Because these are static calls into post and get2, such a test probably needs a way to capture the URL and map they receive. If that hook doesn't exist yet, a clean compile plus a manual look at the outgoing parameters is the practical check.